In the favorite-bookmark expandable list adapter, some names say the wrong thing. The method that builds the confirmation dialog for deleting a bookmark is called as if it built an exit dialog. The delete icon's view variable is called "correct". These names mislead anyone reading or changing the delete flow. Both should be renamed to describe deletion. Behaviour should stay exactly the same.

The adapter's constructor calls createExitDialog last, so that mMainActivity and mBookmarkManager are already set when the dialog and its OK handler use them. The method builds an AlertDialog titled with R.string.hint. Its name points to exiting the app, but the dialog is actually for confirming deletion. In the group view binding, the ImageView found by favorite_bookmark_listitem_delete_imageview sits in a local called "correct". That variable gets a fresh ItemOnClickListener holding the current group's bookmark, so recycled views delete the bookmark they show. I am renaming the method to createDeleteDialog and the local to deleteImageView. This is a pure rename. The call order in the constructor, the listener wiring and the dialog contents all stay untouched. The sibling adapters for the device list and the flat bookmark list have the same misleading names, and I am renaming them the same way so the three stay consistent.

The method is private, so I only need to update its one caller inside this class. No other file can reference it. The local variable is likewise confined to the binding method. No new test is needed. The point to check is that the project still compiles, and that tapping a row's delete icon still brings up the confirmation and removes the right bookmark.